Two attribute behaviours on business objects are wrong. Reading a multi-valued child attribute that has no children yet returns null, so callers have to null-check before iterating. Also, checking whether a text value fits a typed attribute accepts any text, even "abc" for an integer. Wanted: an empty list for the unset child list, and text validation that rejects values the attribute's type cannot parse.

In getAttribute, the value comes from XPathProcessor.getProperty, and an unset list property comes back as null. I look up the instance property on dataObject. When it exists, isMany() and isContainment() are both true, and the value is null, I use a new empty ArrayList instead. I limit this to containment lists so single-valued and non-containment references still return null when unset. The later DataObject branch will not touch a list, but I still need to check how the rest of the method returns a List value. A test should confirm that an unset child list reads as empty and that an unset single child still reads as null.

In the type check, a String value is passed to CxObjectAttrType.toStringValue and the method then returns true, which probably never fails on bad text. I want to trim the text and switch on desc.getTypeNum(). INTEGER goes through Integer.parseInt. FLOAT and DOUBLE go through Double.parseDouble. BOOLEAN passes only for exactly "true" or "false". Every other type still passes. A parse failure throws NumberFormatException, so I add a catch that returns false next to the existing InterchangeExceptions catch. Tests should show that " 12 " passes for an integer, "abc" and out-of-range integers fail, "1.5" passes for a double, and "TRUE" fails for a boolean.